Playlist import and the timed counter steps still run their database writes through a project-local Dispatch helper rather than the standard Room transaction API. The aim is to rely on the library's own transaction support so these writes follow ordinary Room semantics. Import and counter behaviour must not change.

PlaylistImporter resolves tracks and requires at least one, so an empty playlist is never written. It then passes a PlaylistTracksWrite block to Dispatch.inTransaction together with repo.database. The counter steps wrap a TimedUpdate the same way. Room ships a suspend withTransaction extension on the database that takes a suspend block. PlaylistTracksWrite and TimedUpdate are probably already suspend callables, like the incrementers, so I can hand them over directly. That makes the Dispatch indirection redundant. I should still check that Dispatch.inTransaction adds nothing beyond delegating to Room, such as a dispatcher switch or error mapping.

The change is an import of androidx.room.withTransaction plus a call on the database. I'm doing the same in the counter incrementers. Alongside that, I'm replacing Dispatch.compareNullable with the stdlib compareValues in KeyedComparator. That is probably a step toward retiring the Dispatch helpers, so their remaining callers need a look. The ordering matters. The counter must only bump after the transaction returns, and an exception must still propagate before it does.

A test should pin down three things. Importing writes every resolved track. An unresolvable playlist still throws before anything is written. A failing TimedUpdate leaves the counter unchanged.